On the three-player Ludo board, pressing Back can leave the player stuck. If the interstitial ad fails to show, no exit dialog appears. The board also crashes when fewer than three players are left over from an earlier pick. The dialog should also be gone when its exit button closes the screen. Back should always lead to the exit dialog, and a partial pick should fall back to the default pictures.

Today the player-picture branch runs when players.size() > 0 and celebplayer is non-empty. It then reads players.get(0), get(1) and get(2), so a list of one or two leftover players throws an index error. The guard must require more than two entries, which lets smaller lists fall through to the default pictures. The same off-by-count guard exists on the two-player and versus-computer boards, which need more than one and more than three entries, and those get matching fixes. In the Back handling, the FullScreenContentCallback clears mInterstitialAd when the ad shows, but it does nothing if the ad fails to show. The restart dialog is then never opened. I'll override onAdFailedToShowFullScreenContent to null the reference and call restartAlertDialog(LudoThreeplayerActivity.this), much as the dismissal path is meant to, so a failed ad behaves like a skipped one.

The exit button calls finish() without dismissing alertDialog, which can leak the window. I'll dismiss it first. Tests should make the interstitial fail on each board and check that the exit dialog opens and finishes the activity. They should also start each board with fewer picked players than seats and check that the seat images still load.